On the Wi-Fi setup screen, tapping save before the network's security type is known sends nothing, yet a loading dialog still appears and sits there until a timeout clears it. Also, leaving the activity while its scan dialog is open discards the scan list the dialog depends on. The spinner should appear only when a request actually goes out, and an open dialog should keep its data.

In the save handler, showLoadDialog("") is called unconditionally. After that, presenter.setWifiParams is called only when currentWifiBean is non-null, because it needs currentWifiBean.getSecurity(). When the bean is null, no request is made, so no callback ever dismisses the dialog. I'll move showLoadDialog inside the null check so the spinner is tied to a real request. I prefer that to adding a dismiss in an else branch, since the dialog would only flash. The two alarm activities have the same pattern around alermExBean, so I'm fixing them the same way. Other screens probably need a look too.

onStop nulls tempWifiScanBeans so the next scan starts fresh. If isShowDialog is still true, that pulls the list out from under the open dialog, so I'll only clear it when no dialog is showing. A test should check that with a null currentWifiBean no load dialog appears and setWifiParams is never called. It should also check that onStop keeps tempWifiScanBeans while isShowDialog is true and clears it otherwise.